The Baidu splash adapter hands its callbacks to the main thread through small runnable classes with unclear names, such as OooO00o_2, OooO0O0_2, OooO0OO_2 and DispatchRunnable. Each takes an integer selector, so nobody can tell from the call site whether close, price, loaded or click is being dispatched. These classes live in unrelated packages, which couples the adapter to them. The wanted result is that each dispatch plainly says which listener event it fires, with the same null-safe behaviour, and that those imports go away.

Today every mainHandler.post in SplashAdapter passes an instance like OooO00o_2(adapter, 1) or DispatchRunnable(this, 2). The integer probably selects which listener method runs. finishOnce posts a close. The exposure-style callback posts a price guarded by !finished. The load callback posts loaded after checking finished under synchronized. The click callback posts click and then calls finishOnce. From the call site I can't tell which event fires, and the classes sit in androidx.core.widget and com.app.common packages that have nothing to do with ads.

I'll replace each one with an inline lambda that checks getAdListener() for null and calls the named method: onAdClose, onAdPrice(0.0), onAdLoaded, onAdClick. Putting the null check inside the lambda, at run time, keeps the event on the main thread and tolerates a listener being cleared between post and run. I'm writing the reward and GDT splash adapters the same way, so the lambda form is the better choice over named wrapper classes. The finished guards, the synchronized block and the order of click followed by finishOnce all stay as they are. I still need to confirm that the old selector values really mapped to these events, since a wrong mapping would silently swap callbacks.

Once no adapter uses them, the helper runnables can probably be deleted. A test should drive each SDK callback on a looper and check that exactly the matching listener method fires. It should also check that nothing fires after finished is set, and that a null listener doesn't crash.